The radio screen's tests leave three behaviours unchecked. Nothing confirms that the player bar takes the theme's primary colour; it should, like the music screen's. Nothing confirms that dragging the seek bar moves playback and the elapsed-time label. And the track-info check relaunches the whole screen before opening info for a second track, so it never proves that closing and reopening the dialog shows the new track's details rather than stale ones. The tests should cover all three.

Today the radio test checks the action bar title, the "No track" label and the play button, but not the colour of the music_controls bar. The music screen's test is getting the same colour check, so both screens should assert a ColorDrawable background of 0xFF3F51B5, the theme's colorPrimary. Seeking is only observed passively: after idling 3500 ms the test checks that the progress reads 3 seconds. It never moves the bar, so the user's path through the SeekBar listener to the player is untested.

For seeking, I get the listener through Robolectric's shadow and call onProgressChanged with 60000 and fromUser set to true. This is closer to a drag than setting progress directly, which would report fromUser as false and could be ignored by the app. After idling I expect "1:00" in time_current and 60000 from the audio player's getCurrentPosition. That second check shows the seek reached the player and not just the label.

For track info, the current workaround pauses, stops and destroys the controller and then relaunches. Its comment says Robolectric prepares a managed dialog only when it creates it. A relaunch hides whether the screen refreshes the dialog on every showing, which is what a real user sees. I replace it with closing the dialog and selecting the next entry on the same screen, then waiting for it to show "Song". If the screen fills the dialog only at creation, this will fail, so the dialog code probably needs a look as well. I also need to check that a closeTrackInfo helper exists and really dismisses the dialog.